When a question-closed event arrives for a question that isn't in this fragment's list, the question count still drops. The list update is also attempted with a missing position. The count should only change when the closed question actually belongs to this list, so the displayed count stays accurate.

Right now onEvent for QuestionClosedEvent decrements the activity's question count as soon as the event carries an item. Only after that does it look up the item's position with indexOfItem by question id, then replace that entry in questions and notify the adapter. If this fragment's list doesn't contain the question, which probably happens because other fragments or other question types receive the same event, the count is lowered anyway. The lookup probably returns a negative index in that case, so questions.set would be called with an invalid position.

I'll do the lookup first and make the decrement, the set and the adapter notification all conditional on position >= 0. That way the count and the list change together or not at all. Simply clamping the index or catching the exception would still leave the count wrong. A test should deliver a closed event for an id absent from the list and assert the count is unchanged and nothing fails. A second case should deliver a present id and check the count drops by one and the entry is replaced.